The pickup location screen opens the store locator through an unclear helper, `l_2.c`, imported from an unrelated `androidx.compose.animation` package. That hides a plain component launch behind a misleading dependency. The store locator should open with the same activity, extras and request code, and the code should say clearly what it does.

Right now `PickupLocationFragment` builds an empty `Intent` and hands it to `l_2.c` along with the activity and the class name of `WagStoreLocatorActivity`. From the call shape, that helper probably just sets the intent's component. The fragment then adds `FEATURE_TYPE` set to `FeatureCodes.codeFive` and starts the intent from the activity with `startActivityForResult` and request code 4. The helper's name and package tell a reader nothing, and the fragment depends on a compose animation package only for this call. I'll set the component directly with `ComponentName(activity1, className)` and drop the import. The class name stays a string rather than a class reference, because that activity probably lives in another module.

The same helper call appears in `GalmeTecFragmentCard` and `GalmeTecFragment`, so I'll change those the same way to keep all the launches consistent. A test should check that tapping the locator launches an intent whose component is that activity class, with `FEATURE_TYPE` equal to codeFive and request code 4. This assumes the helper did nothing beyond setting the component, which still needs confirming.